The coupon cards in My Coupons show the wrong date. The "use within" label and the under-one-day countdown follow the coupon's usage start time instead of its expiry. Users can't tell when a coupon actually expires, and a countdown can appear for a coupon that still has plenty of time left. The cards should show and count down to the usage end time.

This card picks its mode from coupon.useStartDateTime. When that time is within one day and a countdownManager exists, it registers countdownTickRef and counts down to it. Otherwise it formats the same timestamp into the coupon_list_item_use_end_time string. The cause is a crossed mapping. CollectCouponSubscriber writes UsingEndDateTime into useStartDateTime and UsingStartDateTime into useEndDateTime. The readers were then written against that swap: the cards read the "start" field to get an end date. Meanwhile CouponDetailView's "not yet usable" check compares useEndDateTime with now when it means the start. Coupons that reach the list another way probably carry the fields in their real meaning, so the cards end up showing the start date.

I could keep the swap and patch only the readers, but then the field names would keep lying. Instead I fix the mapping in the subscriber. Then this card, CouponCollectedCard and CouponItemView all read useEndDateTime for both the countdown and the static text, and the detail view's check reads useStartDateTime. The comments need updating to match. The detail check and these cards read the field with no null check, so that likely still needs a look. A test should open My Coupons and assert that the line after the coupon title reads "Use within 2099/12/31", which is the expiry date.